The AppInfo singleton stores the phone's device ID in a field named returnUrl. Callers then write getReturnUrl() when they mean the device ID, which misleads anyone reading the code. Rename the field and its accessors so the name matches what they hold.

Today AppInfo keeps a private String returnUrl with two pairs of accessors. One is setReturnUrl/getReturnUrl and the other is setReturnUrlAlias/getReturnUrlAlias, and both touch the same field. In ShiFuTong.getDeviceId2 the value from TelephonyManager.getDeviceId() is stored through setReturnUrl. Readers use getReturnUrl to compare against known test device IDs in CommonFun.logDebug, CardInputDialog and Pay_Mobile4. HttpHelper also reads it to build the devid parameter. Nothing here treats it as a URL, so the name is simply wrong.

I'll rename the field to deviceId and the accessors to setDeviceId/getDeviceId. The alias pair becomes getDeviceIdAlias/setDeviceIdAlias and still points at the same field. I'm not dropping the aliases because their callers still need a look first. Every caller has to move in the same step, or the build breaks. The default stays an empty string, so the equals checks still work before any ID is set. A test should confirm that the value set in getDeviceId2 comes back out through getDeviceId.